The bolus calculator view model no longer builds against the shared code it depends on. The glucose unit helpers, number parsing, CGM repository, IOB and profile use cases, calculation input and result models, the UI state and field factory, and the screen effects have all been renamed or reshaped, but this view model still uses the old names and parameters. The screen has to compile again and behave exactly as before: same glucose conversions, same IOB recalculation rule, same result dialog, IOB info dialog and diary entry. Nothing the user sees should change.

Right now the view model fills in the current glucose, falling back to the latest CGM reading of the last 30 minutes, builds a summary of the applied profile, computes IOB, runs the bolus calculation and maps the result into UI state, then saves a diary entry. Every one of those steps calls into types that now have different member or parameter names: the unit helpers `getMgdL`/`getMmolL` are gone in favour of `mgdL`/`mmolL` extension properties, `parseOrDefault` has become `parseFloat` on the string, and the settings flags drop their `is` prefix (`insulinAllDay`, `insulinIncrementsHalfUnit`). Since no other file changes with this one, the whole job is to adapt this file to APIs that already exist.

I'm deliberately keeping this a mechanical rename and not touching logic. That means mapping each old name onto its new counterpart: the result now exposes `dose`, `warning`, `insulin`, `iob` and `addLog`; `ResultData` wants `suggestedDoseRoundedType`, `bolusInsulinDisplay` and `bolusInsulinSections`; the status text variant is `StringRes`; the summary uses `profileMode`, `currentPeriod`, `targetBloodGlucose`, `insulinSensitivityFactor` and `insulinToCarbRatio`; `BloodGlucoseDisplay` takes `bloodGlucoseValue` and `preferredUnit`; fields use `errorTextRes`; the factory methods are `createCarbsField` and `createIobField`; and the effects are `CalculateBolusResult` and `IobInfo`. `BolusCalculationInput` gets the same values under its new names, so `icr` goes in as `cir` and the half-unit option as `roundingUiType`. For the IOB entries I need to check what `entry.time` actually holds before assigning it to `elapsedMillis`. The old name suggested minutes, and whoever renders it has to agree on the unit.

A few spots are more than renames. `getContinuousGlucose` apparently returns a nullable result now, so the CGM fallback needs a safe call before `entries`. A null result then just means no prefilled glucose, which matches the existing behaviour of an empty window. The `when` over field components in the reload path needs an `else -> field` branch. That's probably because the field type is no longer exhaustively matched by the three listed cases, and keeping unknown fields as they are is the right default. `calculateIob` no longer takes `endTime`. The old calls passed `null` anyway, so I'm assuming the new default means "now", but that still needs a look in the use case.

Everything else should stay as it is. In all-day mode the all-day ISF and ICR are still used, otherwise those of the applied slot, and the calculation still stops when either is missing. The diary reads the typed glucose as mg/dL for unit 0 and mmol/L otherwise. The calculation itself handles unit 0 as mg/dL, unit 1 as mmol/L, and returns for any other unit. IOB is only recalculated when `insulinActiveTime` has changed since the last load, and the result effect is emitted after `resultData` is stored. Carbs and IOB fields are still normalized through parse-then-format.

Another approach would be to add typealiases or old-named wrappers around the new APIs so this file stays untouched. I'm not doing that, because it would leave two vocabularies in the codebase and hide the fact that the models changed shape, for example the nullable CGM result.

Tests should pin the behaviour that a rename could silently break. Each field of the calculation result has to map into the right `ResultData` field, with `suggestedDose` coming from `dose` and the insulin name from `insulin`. Typed glucose has to convert correctly for units 0 and 1, and the calculation must stop for other units. The IOB field should be overwritten and its error cleared only when the active time changes. The CGM fallback needs to handle a null repository result. Saving to the diary should do nothing when the suggested dose is zero, and the result and IOB-info effects should be emitted with the expected entries.